Two parallel utility helpers in the network package do the same jobs, so call sites mix them. The category list adapter still depends on the duplicate. All callers should share one helper so the duplicate can go without changing what users see.

The category adapter imports AppUtils2 only to call isNullOrEmpty on the category key. When that check fails, meaning the key is null or empty, no icon is set on iconView. Otherwise it calls setImageResource with the category's image resource. Pointing the import and that one call at AppUtils is enough here, because the method name and argument stay the same. Deleting AppUtils2 outright, before every caller has moved, would break the build, so each caller moves first. I still need to confirm that AppUtils.isNullOrEmpty treats null, empty and possibly whitespace-only strings the same way as the old helper, or icons could appear or vanish for some keys.

Other callers also use the toast helpers. At those sites I want to map each call so the toast duration users see is preserved. I'll check how each class's showShortToast and showLongToast behave before choosing which one replaces which. A test should bind categories with a null key, an empty key and a real key, and confirm that only the last one gets its image resource set.